The health tracking screen, and a couple of sibling activities, carry needless indirection. There are static pass-through helpers that only forward to another method or read a field of the very activity that calls them. There is also a throwaway local boolean that exists only to pass a constant to the status-bar call. This makes the weight-tap flow harder to follow than it should be. Please simplify it so the code reads directly. Behaviour must not change: bound-scale taps still reset, unbound taps still open the weight picker with the current weight, and the status bar stays in dark mode.

In HealthTrackingActivity the weight click handler goes through three wrappers. When the scale is bound, it calls the static refreshWeightRecord, which does nothing but call handleWeightReset. When it is not bound, it calls the static startSelectWeight, which forwards to startSelectWeightActivity. That call takes the result of the static getCurrentWeight, which simply returns the activity's currentWeight field. Every call site passes HealthTrackingActivity.this, so the anonymous listener can use handleWeightReset, startSelectWeightActivity and currentWeight directly. The comment in the listener also names refreshWeightRecord, so it should point to handleWeightReset. Separately, initView stores true in a local darkModel only to pass it to setStatusBarDarkMode. GPointActivity and HeartControlActivity use the same pattern, so I'll inline the literal in all three for consistency.

I'm removing the wrappers rather than keeping them as deprecated aliases. They are public static, though, so I still need to search the project for outside callers of refreshWeightRecord, startSelectWeight and getCurrentWeight before deleting them. Any caller I find should move to the underlying method. Reading currentWeight from inside the anonymous inner class works because it is a field of the enclosing instance, which is the same value the getter returned.

Nothing observable should change. The bound and unbound branches keep the same condition on KEY_IS_BIND_WEIGHT_SCALE_SUCCESS and the same targets. A test, or a manual check, should confirm two things. First, with the flag true, tapping triggers the reset path. Second, with the flag false, the picker opens seeded with the current weight. The status bar should stay in dark mode on all three screens.